When no local region is configured, the interval-picture dialogs build picture names that start with a stray dot, such as ".abc" plus the suffix. Existing pictures are then never matched, so rows get the wrong create or edit status. With an empty region, names should have no region prefix.

In Xfmr_EditGenInterval, peripheralvGraph is built as SystemConfig.getLocalRegion() + "." + devcode + the INTERVAL_PIC_TYPE suffix. That name drives the sign flag. In create mode, sign "1" means the picture already exists. In edit mode, it means the picture does not exist yet. When the region is an empty string, the name gets a leading dot that the real picture names probably lack. Every lookup then goes wrong: in edit mode every row is locked, and in create mode nothing is flagged. The fix is to add the region and the dot only when getLocalRegion() has a non-zero length.

The same concatenation is repeated in the other generator dialogs: the Xfmr, SXfmr and NewXfmr variants, the AC and DC ones, ST, Public and the 2page ones. I apply the identical conditional in each, so all dialogs agree with one another and with the names the pictures are saved under. A shared helper would be cleaner, but the inline form matches the existing style. I check getLocalRegion() length directly, which assumes it never returns null; that still needs a look.

Tests should pin down two cases: region "R" with code "abc" gives "R.abc" plus the suffix, and an empty region gives "abc" plus the suffix.